The "all apps" tab of a page or community only ever shows the apps already stored on the device. It should also fetch the sender's current apps from the backend. If that request fails, the tab should keep showing the stored list instead of going blank.

Today AllAppsViewModel has no way to load apps from the backend. The list reads only the local store, so a sender whose apps were never stored, or whose apps changed, shows stale or empty data. I want a suspend function on the view model that calls pageRepository.api.getApps with the senderId and "*", then writes the result into pageRepository.appsDao. The tab can then read the store before and after the refresh. I stamp senderId onto each app before writing, probably because the response does not carry it and the list query filters on it.

A failed call, whether it throws or returns a null body, must return early without touching the store. Wrapping the call in runCatching gives that. The DAO write goes on Dispatchers.IO so the caller can stay on the main scope. A test should check three things: a successful response puts the apps in the store under the right sender, an error leaves the stored apps unchanged, and a null body leaves them unchanged too.